The tracking screens compare the track type against bare numbers (1 and 2) and launch the Bivy Stick credit prompt with a bare 12403 request code. Comments have to explain what each number means, and the request code must stay in sync by hand across fragments. Named values are wanted so the intent is readable and the codes cannot drift apart.

In AdvTypeSelectorFragment, setup checks whether getTrackType() equals 2 to decide whether the selected adventure type starts as Hiking. Otherwise it takes the primary type of the adventure being tracked. The comment there only says that track type 2 starts with Hiking; nothing in this fragment says that 2 means recording a new adventure. The fragment also has its host activity (fa) start BivyStickCreditPromptActivity with a literal 12403. RecordShareLocationFragment uses that same literal and checks for it in onActivityResult, so the two files are tied together only by convention. I'll compare against UserTrack.TRACK_TYPE_RECORD and TRACK_TYPE_TRACK, and use LocationSettingsFragment.REQUEST_BIVYSTICK_TRACKING_SHARING for the request code. Those two classes already own the concepts, which is why the constants go there and not into a private constant in each fragment. I'll also drop the redundant AdventureType cast on the map lookup, which probably already returns that type.

The constants must keep the values 2, 1 and 12403, or behaviour changes. Every other place that compares track types or uses 12403, such as TrackFragment and SavedAdventureInfoMessageFragment, needs the same update. A test should confirm that a recording track still defaults to Hiking, and that the prompt's result is still handled under the shared request code.